The schedule screen has two bugs. First, after the add form is reset, the redial interval and round duration saved for a new schedule can differ from what the sliders show. They keep whatever the last drag set, not the reset defaults. Second, a scheduled time is read as GMT+8 whatever zone the device is in, so "12:00:00" only fires at local noon in that zone. Saved values should match the visible form, and a schedule should fire at the entered time in the device's own zone. Otherwise redials go out with the wrong settings or at the wrong hour.

InitToEmpty resets both forms. It calls setProgress(60) on mSeekBarRedialInterval and setProgress(6) on mSeekBarEachRoundDuration, and onProgressChanged refreshes the labels from that. But strSaveToDbSecondsOfRedialInterval and strSaveToDbSecondsOfEachRoundDuration only change in onStopTrackingTouch, which runs when the user lets go of a bar. So after a reset the bars and labels show the defaults while the strings still hold the previous entry's seconds, and that is what gets saved. I could have setProgress call into the stop-tracking path, but that handler belongs to real touches. It is simpler to compute both strings right after the setProgress calls, using the same mapping the bars use: progress times 10 plus PublicParam.SEEKBAR_TIMEINTERVAL_MIN or SEEKBAR_EACHROUND_MIN. I read the progress back with getProgress() instead of repeating the literals, so the two cannot drift apart. This covers the add form only. Whether the modify form has the same stale-value problem still needs a look, and I'll update the method's comment so it says what is now set.

In the method that builds the trigger time from strRequestCode, the Calendar is forced to TimeZone.getTimeZone("GMT+8") before the fields are set. That pins "12:00:00" to 04:00 UTC on every device. Dropping the setTimeZone call lets Calendar.getInstance() use the device's default zone, and the TimeZone import then goes unused. The note about the current moment's milliseconds carrying into the trigger time still holds, because only year through second are overwritten.

I also want the schedule form's contact picker to start Thread_ContactQuery instead of Thread_ContactQuery_Schedule. I still need to check that the shared thread handles the Intent and hands its result back correctly for this form.

Tests should check three things. After InitToEmpty, both strings should equal progress*10 plus the matching minimum. A schedule for a set time should land at that local time under a non-GMT+8 default zone. Picking a contact in the schedule form should still fill the phone field.